The consumer that handles a profile and its devices, and builds the carrier-usage subscription and the "no phone number" dialog, names its library types through short, unclear identifiers such as fr.e_2, pr.j_2, dr.u_2, jr.f_2, pr.d_2 and y6.d_2. Nobody reading it can tell that these are RxJava 3 consumers, single operators and observers, or Material Dialogs calls. I want these references to name the real library types, with behaviour left exactly as it is, so the code can be read, reviewed and changed safely. Other classes that use the same short names should get the same treatment.

Right now ProfileDevicesConsumer implements fr.e_2 and overrides accept. When a phone number is available, it maps the profile single through pr.j_2 using carrierUsageService::getUsage. It wraps the devices single in pr.p_2 with ProfileDevicesMapper.INSTANCE and zips the two with dr.u_2.K and ZipFunctions.usageWithDevices. It then subscribes a jr.f_2 observer through pr.d_2.a_2 together with an ActivityAction finally action, and adds the observer to the activity's compositeDisposable. Otherwise it builds a dialog typed y6.d_2, whose OK button calls onAddLimitClicked. The logic is sound. What is wrong is that none of these type names say what they are, so the code can only be understood by guessing from how each one is used.

From that usage the mapping is clear enough. fr.e_2 with accept is the RxJava 3 Consumer. pr.j_2 and pr.p_2 are SingleMap and SingleFlatMap. dr.u_2 is Single, and jr.f_2, taking success and error consumers, is ConsumerSingleObserver. pr.d_2 wrapping an observer with a finally action is SingleDoFinally, and y6.d_2 is MaterialDialog. I will write these as fully qualified names at each use rather than add import lines. That keeps every call site readable on its own and avoids any clash with names already imported in this file; adding imports can be a later tidy-up. I will leave the member names alone, including K, a, a_2, o, g, l and the w() call, along with e2_2.e, ActivityAction, the dialog's default-argument masks and the requireNonNull and catch blocks. Only the type references change.

The main risk is naming the wrong type. If a name does not match the class the short alias stood for, the build fails, or the wrong overload or operator gets picked. Two cases need extra care. The map and flatMap operators differ only in semantics, so they must not be swapped. The ordering of the finally action relative to the observer must also stay the same. The default-argument masks 2, 6 and 2 on the dialog calls stay untouched. The same aliases appear in other classes, for example ContactListActivity's observers and disposables, DispatchListener's null checks and logging, and ContactSaveFunction's Function and Single usage. They probably need the same mapping applied the same way so the project stays consistent.

A test should check that nothing changed in behaviour. With a phone number present, the zip of usage and devices should reach the success consumer, and an error should reach the error consumer with the profile name. The finally action should run once, and the observer should end up in compositeDisposable. Without a phone number, the dialog should show the cannot-be-managed title and the no-phone-number text, and pressing OK should call onAddLimitClicked.